The auto-login token refresh in HeaderInterceptor checks the server's "rtn_code" against a hard-coded "0000" literal. Success detection should use the networking layer's shared success code, so that the meaning of "request OK" is defined in one place and cannot drift between components.

Right now the interceptor parses the auto-login response into a JSONObject, reads "rtn_code", and only when it equals the literal "0000" does it pull "data" and the new "userToken". The literal duplicates knowledge that belongs with the response handling in the network package. If the success code were ever changed there, this refresh path would quietly stop recognising successful logins and never update the token. I'll import JsonResponse and compare against its REQUEST_OK constant. I'm keeping the constant-first equals form, though a missing code already throws from getString before the check is reached.

REQUEST_OK probably has to exist on JsonResponse, or be added there, with the value "0000". Otherwise behaviour changes. Other places that compare against "0000" by hand still need a look so they use the same constant. A test should feed the interceptor an auto-login response with the success code and confirm the new userToken is picked up. It should also check that any other code leaves the token alone.